Several magic strings are repeated as raw literals across the codebase. The DNS server labels "literal", "failed" and "unknown", the "primary" server id, and the XRay intent actions and extra keys are spelled out wherever they are used. A typo in any one copy would silently break matching between producer and consumer. Each of these values should have a single named definition that every use refers to, with no change in behavior.

In the DoH resolver core, resolve() tags IP-literal results with the string "literal" and falls back to "failed" when neither A nor AAAA returns addresses. raceDoh also returns "failed" both on timeout and when no winner completed. The A and AAAA queries are passed as bare 1 and 28, with a comment explaining the numbers. CachedDohDnsResolver writes the same "literal" and "failed" strings independently. DnsResult defaults to "unknown". DnsServerTracker records whatever string arrives, so any consumer comparing labels depends on every site spelling them identically.

I want shared constants for the three DNS labels, used by both resolvers and by DnsResult's default. The record types should come from the wire-format helper, which probably already owns the query encoding, so the comment about 1 and 28 can go. The same cleanup applies to "primary" in ServerListController and MainViewModel, with the id living on ConnectionSource. It also applies to the XRay action and extra names, which XRayBackend sends or listens for and XRayVpnService must match. The service side has to switch to the same constants, and that still needs a look. Since this is purely a rename, the values must stay byte-identical. Tests should pin that an IPv4 or IPv6 literal resolves with the literal label, that a total failure carries the failed label and is not cached, and that the constants still equal the old strings.